When the global config sets ad_switch to "1", the welcome screen hides the ad and the skip button, but then nothing else happens. It never moves on, so the user is stuck on the splash screen. It should go straight to the main tab screen when privacy consent is already given, and ask for consent otherwise.

Today both WelcomeActivity paths that handle ad_switch "1" only set ivAd and tvSkip to GONE. That covers the fresh config response and the fallback that reads App.model. The comment even says no countdown starts. Navigation probably hangs off the countdown or the skip button in the else branch, so this branch has no exit. The fix is to navigate right in that branch rather than start a zero-length countdown. If BaseSharedPreference.init().getPrivacy() is true, call gotoActivity("/main/JPTabMainActivity", true). Otherwise fall back to the consent flow. The response path uses show(), and the App.model path uses PrivacyPopUtil.getInstance().init(WelcomeActivity.this, container), matching what each branch's surroundings probably use.

The test should pin down both paths. A normal launch with privacy set should hide the ad and the skip button and start JPTabMainActivity. Then, with the mock server shut down, a second launch should exercise the App.model fallback. It should still hide the skip button and start JPTabMainActivity. The test name is widened to match.